The app's server address is written out as a literal string in many places: AddFriendActivity's image previews, the chat and message adapters, the profile screens, login, and the download helpers. These copies point at different hosts. Pointing the app at another server means hunting down and editing every copy, and missing one silently breaks image loading. There should be a single place to set the server, with the current address as the default.

In AddFriendActivity, both image-preview popups build the full image URL by prepending a hard-coded host and port to the server-relative imageURL. They then hand it to ImageLoader, initialising the loader first if needed. Other classes repeat the same kind of literal, and the hosts are not even consistent. WintuData already holds a SERVER_ADDRESS constant that UPLOAD_SERVER_URL is built from. I make that the configurable source, read from a system property with the current address as the fallback, and have every caller use it.

Here that means importing WintuData and swapping both literals for WintuData.SERVER_ADDRESS. The concatenation stays as it is, since imageURL already carries its leading slash. Some callers, such as ProfileActivity, keep a local SERVER_ADDRESS field. Pointing that field at the shared constant is less churn than rewriting its uses.

A test should check two things. Preview URLs must equal the configured base plus the relative path, with no doubled or missing slash. And when no property is set, the default must match the address the app ships with.